When a server request finishes, the progress dialog sometimes stays on screen. This happens with callers whose response handling does not defer to the base behaviour. The dialog should always close once the response, or a null on failure, arrives, whatever the caller does with it.

Today `onPostExecute` hands the response straight to `handleResponse`. The base `handleResponse` is the only place that dismisses `progressDialog`. Its doc asks subclasses to call it first and then read the response. Not every override does that, so for those callers the dialog is left showing over the screen after the request completes. I could hunt down each override and add the super call. That keeps a fragile contract, though, and any future override can break it again. Instead I'll dismiss the dialog in `onPostExecute` before calling `handleResponse`, keeping the same null and `isShowing` guards. The base `handleResponse` then becomes an empty hook. I'll rewrite its doc to say it receives the body, or null on failure, with the dialog already closed.

Overrides that still call super stay harmless because the base does nothing now. Handlers that show a message dialog never had it closed by the base hook, which only dismissed `progressDialog`. A test should check that after a request-driven action, only the expected message dialog remains. It should also check that the triggering view, such as the submit button, is still visible and usable.